Broadcast action names, extra keys and the log tag are typed as raw string literals throughout the app's fragments and activities, for example "com.beardedhen.formhatcher.ACTION_BARCODE_SCANNED" in the edit screen and "FormHatcher" in every log call. A typo in any copy breaks the link between a sender and its receiver without any error, and the dialog-dismissed actions already spell "DIMISSED". I want each action, extra key and the log tag defined once and used by name everywhere, starting with the edit screen, so that senders and receivers cannot drift apart.

At present `EditFragment` builds its receivers from inline strings. In `onStart` it registers `RowOptionReceiver` against "com.beardedhen.formhatcher.ACTION_TABLE_ROW_OPTION_DIALOG_DIMISSED" and `QrScanReceiver` against "com.beardedhen.formhatcher.ACTION_BARCODE_SCANNED". In `onReceive` it reads the dialog id, the selected option (defaulting to -1) and the barcode through more literal keys. Each `Log.e` and `Log.w` call passes "FormHatcher" by hand. `FormListFragment`, `EditBaseActivity` and `ImageViewerActivityPortrait` follow the same pattern and need the same treatment.

The problem is structural. Nothing ties a receiver's filter to the code that sends the broadcast. If the two strings differ by one character, the receiver is never called, and nothing reports it. The misspelt "DIMISSED" shows how easily a typo gets in and then gets copied. I am putting the intent strings in one holder, `IntentKeys`, and the tag in `LogTags.logTag`, and every call site will refer to those names. The constant gets the correct spelling, `ACTION_TABLE_ROW_OPTION_DIALOG_DISMISSED`, and the same goes for `ACTION_MESSAGE_DIALOG_DISMISSED`.

I could instead add a private constant to each class. That still leaves one copy per class for every action shared between a sender and its receivers, and the message-dialog action is already used in at least two places. A shared holder is the only option that removes the duplication. I will keep `IntentKeys` separate from `LogTags`, because intent keys form a broadcast contract and the log tag is a diagnostics detail. The log tag's package belongs with diagnostics next to `FlurryReporter` and `TimingLog`.

The edge case to watch is the constant's value. If I correct "DIMISSED" in the string value as well as in the name, every sender of that broadcast must switch to the constant at the same time, or the row-option and message dialogs will stop reaching their receivers. The same applies to any external component that sends these actions; that still needs a look. The safest choice is probably to keep the value exactly as it is now and fix only the name. Changing the value can then be a separate, deliberate step. The log tag value should also probably stay "FormHatcher", so existing logcat filters keep working.

Beyond the four classes above, the dialog helpers and whatever classes send these broadcasts or read `ACTION_EDIT_FORM_FINISHED` and its extras must use the same constants. Otherwise the duplication just moves from the receivers to the senders. I will search the codebase for the "com.beardedhen.formhatcher." prefix and for "FormHatcher" to find the remaining literals. Behaviour otherwise stays the same. The receivers keep their registration points, the -1 default for a missing option, and the QR-format check before `parseScanResult`.

For tests, I want one that checks each constant holds the value the literal had, or at least that no two constants share a value. I also want one end-to-end case: send the row-option dismissal through the dialog's own sending code and assert that `EditFragment`'s receiver handles it. A matching case for the barcode broadcast would cover the QR path.